The screenshot runner always starts the app as on its very first run, so the picture it saves is always the first-run guide. I also want to capture the main screen a returning user sees, by choosing that at run time without editing code. Both starts should go through the normal launcher path. The saved picture should show the screen after it has fully settled, not a half-laid-out frame.

Right now StartApp asks for the launcher intent and follows each activity it starts, idling the main looper for 3 seconds each time until no new activity appears. It then calls TestSupport.waitFor(() -> true), whose condition is already true, so it probably returns at once and does nothing to let the last screen settle. The splash screen probably decides between the guide and the main screen from DbStateManager's ready state. On a fresh Robolectric application that state is never set, so the runner always lands on the guide. I will read a boolean system property, start.returning, and when it is true call DbStateManager.getInstance(app).setDatabaseReady() before launching. This is the same setup StartTest uses for its later-run case. I prefer it to building MainActivity directly, because the splash routing still runs exactly as it does for a user. If the property is absent, Boolean.getBoolean returns false and the first-run path stays as it is. I will also replace the no-op wait with a one-second idle of the main looper, so posted layout and scroll work runs before the decor view is drawn.

This only works if DbStateManager's singleton follows the current application. It now rebuilds itself when the application context differs, and DaoMaster reopens its session for a new application. Otherwise a stale instance from another test application could hold the flag. StartTest should pin both routes: a bare launch goes to GuideActivity, and a launch after setDatabaseReady goes to MainActivity.